ColorUtil has collected lint noise and dead branches. There is a redundant cast on the alpha channel. A background-tinting branch for container views does exactly what the fallback already does. A position-to-color lookup is spread over several lines for no reason. Related code reads styleable attributes by bare index. The wanted result is cleaner code that behaves exactly the same.

In the lightening helper, Color.alpha(color) already returns an int, so the (int) cast in front of it is redundant. The red, green and blue values are floats there, and their casts must stay. In the background-tinting method, the ContainerView branch calls view.setBackgroundColor(color), which is identical to the final else. Folding it into the else changes nothing for container views. Once that branch goes, the ContainerView import is unused, so it goes too. ContainerAwareView is still imported; it probably has other uses, and I'll leave it alone.

The color-by-position lookup copies position into index, takes the modulo and then indexes. Inlining position % appColor.size() keeps the same result, including for a negative position, since the expression is unchanged. An empty appColor list would still divide by zero either way; that is not touched here. The null check returning home_see_more_bg stays.

In CircularGradientImageView, reading attributes through the generated R.styleable constants avoids silent breakage if the attribute order changes. Tests should confirm that lighten keeps the input alpha and that the lookup wraps around the list size.